The reading screen misbehaves in two cases. If a loader query fails and hands back nothing, the translation view and the chapter-list handling crash instead of degrading. After reading one book, opening a chapter of a different book keeps the first book's chapter list, so "next" and "previous" jump to the wrong chapters. The fix should make a failed translation load read as "no translation" and a failed chapter load leave no neighbours. Each book should also get its own chapter list.

Today ReadingActivity loads chapter names only when readChapterIds is empty. Since it is static and filled by the first book read, a chapter of a second book never triggers a reload, and next/previous walk the old book's ids. Reloading when the current poemId is not in the list is the narrowest condition that works. Clearing the list on every open would refetch needlessly for chapters of the same book. The loader returns null when its query throws, probably because PoemDbHelper.query catches the exception. In onDataResult, case 2 then dereferences a null yiwenInfo, and showYiwen has the same issue. Case 5 casts and iterates a null list. I'll treat a null translation as empty, which sets noYiwen and shows the empty_yiwen toast. I'll treat a null chapter list as an empty list, so readChapterIds ends up cleared.

The tests should check that a first null answer for case 2 shows the empty_yiwen toast. After reading the 论语 chapters, opening chapter 5 of 道德经 should load chapter ids that include 5, and next should start id 6. A null case-5 result should then make next show last_poem.